In the countdown code of ServiceOrderListAdapter, the current time is held in a local called `l`. That name says nothing, and it is easy to misread as the digit 1 next to `createTime` and `quickHours * 60`. Give it a clear name so the remaining-time calculation reads correctly at a glance, with no change in behaviour.

The quick-order countdown takes the current time as a minute count from MyUtils.getTodayDateTime and the send time parsed with "yyyy-MM-dd HH:mm". It then computes diffTime as quickHours*60 plus createTime minus the current value, and clamps negatives to 0 so overdue orders show "00:00". The current-time value sits in a variable named `l`. In the subtraction, `- l` looks very much like `- 1`, so the expression can read as an off-by-one tweak rather than "minus now". That is a trap for anyone checking the arithmetic against the comment's example.

I'm renaming it to `now`, which matches the comment's own wording. I'm not restructuring anything, so the int cast, the clamp and the formatting stay as they are. The variable is local, and I only need to update its uses inside this block. Since output is unchanged, a test would only need to confirm the comment's example still yields "01:30" and an overdue order still yields "00:00".